Choosing Run on a Go application configuration does not build and start the program, because no runner takes the Run executor for buildable Go configurations. Run should build the configuration and launch the resulting binary, just as the other executors already do.

Today GoBuildingRunner is abstract. It builds a Go configuration and runs the binary, but it only acts through subclasses that show the started process and take other executors. With no concrete runner registered for the plain "Run" executor, a Go application configuration gets no build-and-launch path there. The fix I want is to make GoBuildingRunner itself open and concrete. It gets its own runner id, "GoBuildingRunner", and canRun accepts executorId "Run" only when the profile is a GoBuildingRunConfiguration whose isBuildable holds. I prefer this to adding yet another subclass because the base already holds the whole build-then-run flow, and the null content tool window id suits a plain run. Subclasses still need a look. They probably override canRun and getRunnerId so they don't collide with "Run" or with the new id.

The class also has to be registered as a runner, probably in the plugin descriptor. A test should create a real module whose main writes a file. It then runs the configuration through ExecutionUtil with the "Run" executor and waits for the file to appear with the expected contents.